The members injectors, including the one for EngineerSetupFragment, implement an interface with the unclear name a_2 from package J5. They should implement Dagger's own MembersInjector type, so the injection code reads clearly and works with standard Dagger wiring.

Today EngineerSetupFragment_MembersInjector implements a_2, and its static create(Provider<EngineerSetupViewModelFactory>) returns a_2. The same holds for the other injectors: RenraLio, EngineerLogin, UnsupportedCountry, BetConfig, the messaging service, the notification worker and BaseRalvivioApp. The name a_2 tells a reader nothing about the contract. Pointing every injector at dagger.MembersInjector is the plain fix. It only swaps the import, the implements clause and the return type of create. The constructor, the vmFactoryProvider field and the fill-on-every-injection behaviour described in the class comment stay as they are.

This fragment injector uses the raw type, as a_2 was, while BetConfig and the services use type arguments. I am keeping each form as it is so that nothing else changes. Whether a_2 declares exactly the same methods as MembersInjector still needs a look. So does every caller that stores the result of create() as a_2, since those callers must switch too. A test should check that create() returns a MembersInjector and that each injection calls the provider's get() again.